The face tag screen no longer builds against the updated display utility and face tag view model. It still calls the old singleton accessor and reads the face-list update as before. It needs to follow the new API so the screen compiles and keeps showing the photo and refreshing the face list as it does now.

Right now the fragment gets the display helper with PhotoDisplayUtil.getInstance()!! when the entry is not a video. The helper now exposes its singleton as an `instance` property, and the sibling add-face and OCR fragments are switching to that too. The mUpdateFaceList observer reads `updateList.first` to decide whether to bundle `updateList.second` as "faceData" with "update_list" set to true. The event content type from the view model has probably changed so that the flag is read by calling `first()` rather than through a property. I still need to confirm the new type in the view model.

I'm keeping each call site as it is and only moving it to the new accessors. Adding a getInstance() shim back into the helper would hide the migration. The `!!` on instance stays, so a missing instance still fails loudly as before. The arguments passed to displayImage and the bundle keys don't change. A test should check that an update event with a true flag still delivers the face list under "faceData" with "update_list" set, and that nothing is delivered when the flag is false.